The UIComponent subclasses name their last two constructor arguments inconsistently: uiObject, parent, parentObject, rootParamsObject, dataSource. The same values get confusing names, and "parent" clashes with the real parent component. I want every component to use one clear, matching pair of names so the constructors read the same everywhere.

Each component constructor takes a context, a parent UIComponent, a FragmentManager and two UIObject values, and passes all of them straight to its superclass. What differs is the naming. ChatWebView calls the two UIObjects uiObject and privateParams. FrameView, ListView and others call them uiObject and parent, even though they also take a parentComponent. ANAdsPreview says parentObject, ReporterView says rootParamsObject, and MusicPreview says dataSource and uiObject. Because every subclass forwards the values in order, the two arguments clearly mean the same thing in each one. The names are simply misleading.

I am renaming the pair to params and privateParams in every subclass, ChatWebView included, so that each constructor matches. The order of arguments and the super call stay as they are, so nothing changes at runtime. ChatWebView still reads PARAM_EVENT through getUIAttribute after calling super. The base UIComponent and Preview signatures probably deserve the same check so they agree. No new test is needed beyond confirming the project compiles.